Several methods store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. They should return the expression directly, including `loadAccount`, with no change in behaviour, so the code reads cleaner and the warnings go away.

In `loadAccount`, the code first calls `regenerateAccounts()` on the `WebStorageAccountDatabaseAdapter` instance. It then fetches `getAccounts()` into `oAccountList`, which it returns at once. That temporary adds nothing. It holds no intermediate state, it is not checked for null, and it is not logged. I want to return the `getAccounts()` call directly. `regenerateAccounts()` has to stay as its own statement before the return, because it is a side-effecting call and its order relative to `getAccounts()` matters.

The same redundant pattern appears in several fragment `newInstance` factories, so I am cleaning those at the same time. Each one will return the constructor result directly. I am not extracting a shared helper or changing the `getInstance(getActivity())` lookups, because that would go beyond a cleanup. No new test is needed. Existing behaviour around account loading should be unchanged: the same list comes back after regeneration.